The debug switches store their int-keyed preferences through a generic boolean setter. That call no longer fits the preferences helper now in use, which offers typed put/get methods. The switches (debug mode, cache mode, error info, ad role, logout) still need to persist their state under the same keys.

Today each switch handler in DebugInfoFragment writes its state with PreferencesUtils.setValue. Keys 55 (debug mode, also pushed into App.setDebugMode), 65, 78 and 148 are written this way. Key 65 is stored inverted, so checking the cache switch writes false. The preferences helper in com.galmetra.preference exposes typed methods such as putBoolean, getBoolean, getString and remove. The old setValue call no longer matches it. Keeping a generic setter alive just for these callers would hide the type at the call site. Switching to putBoolean states what is stored.

The inversion on 65 must survive. I keep passing !checked, which lines up with getInvertedBoolean on the read side. DebugOtherFragment's logout checkbox (key 129) gets the same switch, and DebugAppInfoFragment's getStringValue becomes getString. Other setValue or getStringValue callers probably exist and still need a look. A test should check that toggling writes the expected boolean under each key, inverted for 65.